Activities built on FeatureActivity, TagsActivity among them, must cast the inherited viewModel to FeatureViewModel, and sometimes binding to their own binding type, every time they use them. The casts are noisy and easy to get wrong. Subclasses should use both members directly, with the right types.

TagsActivity reaches getShowNavigationButton only through a cast of viewModel to FeatureViewModel. That cast is also the only reason it imports FeatureViewModel. IdCard and AnnouncementsActivity repeat the same cast, and IdCard also casts binding to IdCardActivityBinding even though FeatureActivity is already generic over the binding type. The root cause is probably that the base class declares viewModel with a broader type than its subclasses need. I could add a typed accessor to each activity, but that spreads the workaround further. Fixing the declared type once in FeatureActivity removes every cast at the source.

That only holds if every FeatureActivity subclass really receives a FeatureViewModel, and I still need to check how the base class creates it. Each call site then drops its cast, and the now-unused imports go too. There is no intended behaviour change: the project should compile cleanly, and TagsActivity should still show its navigation button.